The OS platform checks are exposed as the functions `isWindows()`, `isMac()` and `isLinux()`. For a fixed platform fact that reads more naturally as a property. Callers should read `OS.isWindows`, `OS.isMac` and `OS.isLinux` everywhere in the codebase, with no change in behaviour.

In this runner object, `OS.isWindows()` is called in three places. The first guards the RunAsAdministrator path, where a non-Windows platform leads to `errorResult`. The second gates the visible-window polling through `Win32Integration.processHasAtLeastOneVisibleWindow`. The third gates the warning logged when no window appears. The OS helpers are probably being turned into properties, so each call site has to drop the parentheses. Otherwise the build breaks, because a Boolean cannot be invoked.

I'm only updating call sites here, not adding a compatibility function alongside the property. Keeping both would leave two spellings in use, and the same rename is needed across many other classes: account management, notifications, certificates, path resolution, shortcuts and others. The logic must stay the same. Each negation and `&&` condition keeps its meaning. There's nothing new to test beyond confirming the project compiles and the existing platform-branch tests still pass.